AnalyticsTest clears FileProvider's private root cache through reflection before every test. That ties the suite to an internal field name of the androidx library, which can break on any library upgrade. The tests should run without poking into library internals.

Right now AnalyticsTest has a @Before method, freshFileRoots, that reflects into FileProvider's private static sCache, makes it accessible, and clears the map. Its comment says a new process starts with an empty cache while the host gives each test its own folders. The idea is probably to keep roots resolved by one test from leaking into the next. But depending on a private field name of androidx is brittle: if sCache is renamed or its type changes, every test in the class fails in setup for reasons unrelated to analytics.

I'm dropping the hook entirely rather than swapping it for another reflective reset. I need to check that no test in this class depends on cleared FileProvider roots. If one does, the proper fix belongs in the test host or in stable per-test directories, not here. With the method gone, the FileProvider, Before and Field imports are unused, so they go too. Map stays imported because other code in the file may still use it. The existing tests serve as the check: they should pass unchanged, run alone or as a full suite in either order.